If changeStation is called with a null station id, the view model logs an error and returns home but stays stuck in its "switching station" state. Every later station change is silently ignored. Station changes should work normally again after a null-id attempt.

Today changeStation guards against re-entry by checking changingStation and setting it to true. The comment says the flag is cleared only inside the switch callback. In the null branch, though, no switch ever starts. It just logs "Station id cannot be null" and calls returnToHome(wasPlaying). So no callback runs to reset the flag, and every later call returns early. I'll clear changingStation in that branch before returnToHome, and reword the comment so it says the flag is also cleared when a null id skips the switch.

I could have checked for null before setting the flag. I keep the current order because the early null path still needs wasPlaying, which is computed after the flag is set. Resetting it in place is the smallest fix. I should still check whether returnToHome can call back into changeStation; if it can, clearing the flag first is the right order. A test should call changeStation(null) and then changeStation with a valid id, and assert that the second call actually starts a switch.